The reorganize-progress panel's "starting row" detail label is read from the panel bundle directly, bypassing the shared text lookup that every other detail description uses. I want it to go through the same lookup as its neighbours, so panel texts resolve consistently.

Right now every other detail description in TableReorganizeProgress takes its text from Utils.mri. The exception is STARTING_ROW, which calls java.util.ResourceBundle.getBundle on the DBFMRI bundle by its full name and then getString. That makes it the only place here with a hard-coded bundle name. It also gets none of the lookup and logging that Utils provides, and it throws MissingResourceException directly if the key is missing. Utils.mri is being taught to treat a key shaped like "Panel.Element.TEXT" that is not a registered key as a lookup in DBFMRI. So the simplest fix is to pass that key unchanged.

I prefer this over the two-argument bundle-name form, which TableReorganize uses for its validation labels. The bare key reads the same as the neighbouring calls. One edge case: if the key ever became a registered key, nls would resolve it first. A test should check that the STARTING_ROW description text equals DBFMRI's own value for that key.